The HTTP file transfer class no longer builds against the single-file transfer base class it extends. It still refers to state by older names: the server proxy, the data preprocessor, the "ask for table-of-contents" switch, the setter for downloaded bytes, the transfer id and the found flag. The batch response code has the same mismatch. Until the two agree, the transfer package cannot be compiled, and no library file can be fetched over HTTP. The transfer should store its downloaded (and filtered) bytes, id, timestamp and found state so that the base class accessors return them.

HTTPFileTransfer reads and writes state it expects to inherit: proxy, preprocessor, getMetadata, fileId and fileFound, plus a setFileContents method. The base SingleFileTransfer declares channelServerProxy, transferFilter, askForTocData, transferId and found, with setData as the package-private setter behind getFileData. So the copy constructor, runTransfer and the response handling all point at members that do not exist. The fix is to follow the base class's names, not to add aliases or shadow fields in the subclass. Duplicate fields would split state. getFileData, isFileFound and getTransferId read the base fields, so anything written to a subclass copy would never reach listeners or callers.

Behaviour should stay the same. The poster is channelServerProxy, falling back to httpPoster when it is null. The descriptor's askForTocData comes from the base flag. When fileContents is present, the bytes are Base64-decoded and passed through transferFilter.preprocess with a FileAddress of the returned path if a filter is set, otherwise stored as they are. The id, timestamp and found flag (fileFound masked with MODE_SINGLE) are recorded. An interrupted transfer still returns before firing either event. The copy constructor must keep passing a null listener together with the source's proxy and filter, and then re-add the listeners. I still need to check that the seven-argument constructor it delegates to lines up with the base constructor's argument order.

BatchPartResponseListener needs the same renames: pathToFile, transferFilter, setData, found and transferId. It also uses the batch's notifyTransfer. Its unmarshalling failure should fall through to file-part parsing instead of returning. Other users of the old names probably exist and need a search. A test should fetch a file with and without a filter and check getFileData, isFileFound, getTransferId and getTimestamp. It should also check that a copied transfer keeps its proxy, filter and listeners, and that an interrupted transfer fires neither event.